When the React Native bridge is torn down, for example on a reload, the device-add module stays registered as an activity event listener and remains cached per context and as the singleton. The result is leaks, plus stale instances that can receive capture results meant for a new bridge. Clean it up on teardown.

Right now the constructor registers the module as an activity event listener so capture results reach onActivityResult. The class also keeps a static INSTANCE and an INSTANCES map keyed by ReactApplicationContext. Nothing undoes any of this when the catalyst instance is destroyed. Each reload probably leaves behind an old module that still listens for activity results and holds a reference to its dead context, and the singleton can keep pointing at the stale one.

I'll override onCatalystInstanceDestroy and call super. Then I'll remove this module as a listener from getReactApplicationContext() and drop the context's entry from INSTANCES. I clear INSTANCE only when it is still this object, so a newer bridge's instance isn't wiped if it was created first. The map and singleton updates go under the same class lock that creation presumably uses. A test should reload the bridge and check that only the new module gets onActivityResult and that INSTANCE refers to it or is null, never the old one.